The tab fragment for the credit wall still refers to support-library classes and methods by short, unclear names. The base adapter is `at`, the fragment manager type is `aj`, and calls like `a(position)`, `b()` and `c()` are used where the real meaning is getting an item, counting pages or refreshing. This makes the pager code hard to read and maintain, and it is out of step with the other tab adapters being cleaned up the same way. I want this file to use the proper support-library names, with no change to behaviour.

Right now the credit-wall tab fragment's inner `TabPagerAdapter` extends `at`, and its constructor takes an `aj`. It overrides `a(int)`, `b()` and `c(int)`. `onPagerReady` calls `pagerAdapter.c()` when an adapter already exists. By the way they are used, these map onto FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`, and onto the `notifyDataSetChanged` call on PagerAdapter. `b()` returns 2 and sizes the weak-reference array. `a(position)` returns a fresh, uncached `Fragment` for out-of-range positions. `c(position)` returns `CreditWallFragment.getTitle(position)` or an empty string.

My plan is a straight rename to the public API: import `FragmentManager` and `FragmentPagerAdapter`, rename the overrides, and update the internal calls and comments that name the old methods. I won't add wrappers or aliases around the old names. Those would keep the unclear names alive, and the sibling adapters (MarketTabFragment, MarketTabFragment2, TabsPagerAdapter) are moving to the real names the same way. The bodies stay as they are. The weak caching, the bounds checks, the `setOffscreenPageLimit(1)` path and the titles all keep their logic.

A few things need care. `@Override` has to match the real signatures exactly, or the compiler will catch it. The constructor still calls `getCount()` before the array exists, which is fine because it returns a constant. Whatever creates this adapter probably passes a fragment manager whose type now has to be `FragmentManager`, so I need to check that call site. A test should confirm that `getCount()` is 2. It should check that `getItem` returns the same instance for a valid position while that instance is still referenced, and a new uncached fragment for -1 or 2. It should also check that `getPageTitle` gives an empty string out of range.